Many call sites build an API URL map by calling ApiUrlBuilder.buildUrl with a request code or key and then an explicit empty string array. That trailing argument carries nothing and makes each call noisy. Every caller should pass just the code or key, and the URLs that result must not change.

In this activity the about-me request calls buildUrl(1226, new String[0]) before passing the result to Constants.constructApiUrlMap. It then enqueues the call with request code 1226, which must match the flag that onReceiveResult checks. The empty array is probably there because buildUrl takes trailing parameters. If that parameter is a varargs, the array is redundant and the call can simply stop passing it. The other call sites with the same pattern include the numeric codes 1118, 1259 and 1358 and the string keys "cityload", "SaveSearch", "SaveSearchDelete" and "PartnerPreference". I want every one of them in the same form, not only this one.

I need to confirm that buildUrl accepts the shorter call for both the int and the String overloads. I also need to confirm that it builds the same URL when it gets no arguments as when it gets an empty array. The codes passed to enqueue stay the same. A test should check that buildUrl(1226) and buildUrl(1226, new String[0]) give identical URL maps, and it should do the same for a string key such as "cityload".